The management console code wraps every `controller.getCEWE().getModule(SomeModule.class)` call in a cast to the same module class. This affects CWMConfiguration, CWMCustomization, CWMCart, CWMSetup and CWMAnalytics. The casts repeat what the class argument already says. They make long chains hard to read and produce redundant-cast warnings. Please remove these redundant casts throughout this console class, in step with the same cleanup elsewhere in the codebase. Every debug command, toggle and reset action must behave exactly as it does now.

Each console action reaches into a module through `controller.getCEWE().getModule(X.class)` and casts the result to `X`. Examples are the rotation toggle, the fulfillment-preview switches, the Omniture debug filter, the deactivated-articles writers, the retailer-change reset, the storyboard switches and the version-check switches. The cast names the same class literal that is passed in. So the cast adds nothing a reader doesn't already know, and it forces an extra layer of parentheses around every chain.

The cast is only redundant if `getModule` is typed on its class argument, probably something like returning `T` for a `Class<T>`. The same cleanup runs alongside this in other callers: the menu bar, the render engine, the file picker. There, casts on `getModule` and on typed `get()` results go away. Before relying on this, I still want to confirm the signature, so that every call site here type-checks once the cast is gone. If it returned a plain base type, the calls to `getConfigurationAbstraction`, `getConfiguration`, `getCustomization`, `clearAllProperties` and `commit` would not compile.

I keep this purely mechanical. I could also hoist the repeated `getModule(CWMConfiguration.class)...getTypedMap()` chain in the rotation toggle, or the repeated customization lookups in the Omniture block, into one local each. That would be tidier, but it changes the shape of the code and mixes a refactor into a cast cleanup. I leave the call structure, the line wrapping style and the comments as they are. The only change is that the outer parentheses and the cast disappear.

One subtle spot is the Omniture toggle, where the expression starts with `!`. Without the cast, `!controller.getCEWE().getModule(...).getConfiguration().doDebugOmnitureFilter()` still negates the whole chain, because member access and calls bind tighter than unary `!`. The computed `enable` value is the same as before. The rotation toggle keeps its current behaviour: it reads the entry, writes the inverted value, then commits. In the retailer-change action, a failed `CWMConfiguration.commit()` is still rethrown as a `RuntimeException` before the analytics event and `resetApplication`. I am not touching any of that flow.

At runtime nothing meaningful shifts. An explicit cast to the same type as a generic return is already implied by the compiler's own check at the use site. If a module were somehow registered under the wrong class, the failure would still be a `ClassCastException`, just attributed to the implicit check. The other files in the cleanup also drop arithmetic casts such as `(float)` in a scale computation. Those need more care, because there the operand types decide whether division stays floating point. Nothing of that kind appears in this file: every cast here is on a module lookup.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings for these lines are gone. A behavioural check should pin down the key cases. Toggling `GLOBAL_SCREEN_FREELY_ROTATABLE` twice returns it to its start value. The Omniture filter command flips `doDebugOmnitureFilter` on each run and reapplies the rules. The retailer-change action clears the cart, marks setup incomplete, commits and sends `RETAILER_CHANGE`. The reset action writes "0" to `deactivatedArticles`. If these behave as before, the cleanup is correct.